Several task fragments hold their view model in a field whose name is exactly the class name, UserTaskViewModel. Every call on it reads like a static call on the class, which makes the code hard to read. The pending-task screen has similar problems. Its set of completed task names is called plainly hashSet. The touch-listener lambdas use throwaway parameter names like view1, view11 and view12. One method also names its pending list completedList. I want these names to say what the values are, with no change in what any screen fetches, shows or opens.

In the pending-task fragment, the view model field is declared as `private UserTaskViewModel UserTaskViewModel`. Every call site uses it: `FetchAllTasks`, `FetchCurrentUserCompletedTasks`, `FetchCurrentUserPendingTasks`, the three `getm...LiveData()` observers in `Observe`, the read of the completed list inside the all-tasks observer, and `UpdatePendingTasks` at the end of `BindData`. Each of these looks like a static call on the class. The Java rules for names that could mean either a variable or a type make them resolve to the field, but a reader has to stop and work that out. In `initRef`, `get(UserTaskViewModel.class)` puts the type and the same-named field on one line, which is the most confusing spot of all.

The cause is simply the field's name. I rename it to `userTaskViewModel`, the usual lower-camel form for a field. I considered a shorter name like `viewModel`. The other fragments, though (`PendingOtherFragment`, `OtherTaskMainFragment`, `CompletedInitialFragment`, `CompletedOtherFragment`), declare the same field the same way, and a single name carried across all of them keeps the code searchable and consistent. So I apply the same rename in each of those. There are probably other classes with this pattern as well, and they still need a look.

While I'm in the pending-task fragment, I also rename `hashSet` to `completedTaskNames`, which says what it holds: the task names taken from the completed list, used to exclude tasks in `BindData`. The doc comment on `BindData` refers to the field by name and notes that it is never cleared. I update that comment to the new name so it stays accurate. This is a rename only, so the set's lifetime and contents are the same as before. Whether it should be cleared between calls is a separate question, and I'm not changing it here.

The lambda parameters get names that say what they are. The row passed to the `RecyclerTouchListener` callback becomes `row`, and the click listener's view becomes `v`. Neither parameter is read inside its lambda, so this is cosmetic. The same pattern, with `view12`, appears in `OtherTaskMainFragment`. That class also has `PopulateRecyclerView(List<Pending> completedList)` passing the list to a `PendingAdapter`. I rename that parameter to `pendingList`, since it is a list of `Pending`.

Edge cases are about shadowing rather than logic. In the pending-task fragment, `BindData` already has a local `pendingList` that shadows the field of the same name, and I leave that alone. The new `pendingList` parameter in `OtherTaskMainFragment` does shadow an existing field of that name in that class, if there is one, so I need to confirm that the method body only uses the parameter. The body just builds the adapter from the argument, so the result is the same. The null guard in `onStart` has to move with the rename, so `onStart` still skips the fetches when the view model was never set up. The comment in `CompletedOtherFragment` depends on that guard.

Nothing else should change: the same fetches on start and in `fetchData`, the same observers with the fragment as owner, and the same intents with the same extras. A test should pin down that behaviour rather than the names. `BindData` should still leave out tasks whose name appears in the completed list, so tasks A, B and C with B completed give A and C. `onStart` should make no fetch calls while the view model is still null. A build of the whole project will catch any call site I miss, since the old name would then resolve to the class rather than to a field.